Three survey screens misbehave. When a question screen stays open after its first save and the user changes the answer and taps Next or Previous again, the changed answer is not stored properly; the first answer or a duplicate row can be left behind. This affects text, number, radio and checkbox questions. Editing a table row does not tick the checkbox options that were saved for that row, so users cannot see their earlier choices. And once the survey count for a question set is reached, the respondent screen should return to the dashboard and close, not stay open for more entries.

Start with the radio question. When Next or Previous is tapped with an option chosen, the handler checks strresponse. It calls UpdateResponses if strresponse is non-null and InsertResponses otherwise. strresponse is loaded in onCreate and never changes after that. On a fresh question it stays null, so a second tap on a screen that did not close inserts again instead of updating the row the first tap wrote. The fix is to set strresponse to the saved option after each save, in both the Previous and Next branches. The first save then turns later ones into updates. The text, number and checkbox screens probably have the same shape, with a response field read once in onCreate. They still need a look and the same treatment.

I could query the database on every save to decide between insert and update, but the screens already hold the decision in their own state. Keeping that state current is the smaller change and matches the comments. I will reword the comments so they say strresponse comes from onCreate or from an earlier save. The mode switch on the radio screen rebuilds its buttons from the stored response. Since that value now tracks the last save, the rebuilt buttons reflect it. I will call rg.clearCheck() before removeAllViews(), so the group does not keep a checked id for a button it no longer has. A choice that was never saved still does not carry over the switch, as the existing comment says.

In UpdateRemoveActivity, the checkbox branch passes an empty string to addchkboxes instead of Ansvalue. So no box is ever ticked on edit. I will pass Ansvalue. Inside addchkboxes, when pointanswer is non-null, I will split it on commas and tick the box whose chkanssno matches a part exactly. A plain contains test would wrongly tick option 1 for "11", so I compare whole parts. Checkbox ids stay ((queNo * 100) + chkanssno) * 100 + 4, and the test relies on that.

The respondent screen should send the user to MainActivity and finish once the SurveyCnt for the question set is reached. Where that check sits in RespondentActivity and how it counts completed respondents still needs a look before I change it. I expect it has to run during setup, because the test only builds the activity.

The first test drives each screen twice without recreating it. For text it types "Sita" then "Gita" and taps Next twice. For number it enters 4, taps Next, enters 5 and taps Previous. For radio it clicks the first and then the second child of radioGroup1, tapping Next after each. For checkbox it ticks views 0 and 1, tapping Next and then Previous. It then expects "GITA|5|2|1,2" from getResponses for questions 1 to 4. That pins both directions of navigation and the upper-cased text. It also shows the radio value is the position plus one and checkbox answers are joined with commas.

The second test seeds a table question with three options and a stored row answer "1,3". It then expects checked states true, false, true. The third test sets SurveyCnt to 1 after one answered respondent. It asserts the next started activity is MainActivity and the respondent activity is finishing. A small helper building question screens from QueSetId and QueId keeps the first test readable.